The public-profile query class sits in the remote package under a generic name, even though it extends the base Firebase repository like the other data repositories. Move it alongside them and give it a profile-specific name, so callers and tests can find it with the other repositories.

Today `RemoteQueries` lives in `app.remote`, extends `app.data.BaseFirebaseRepository`, and builds the collection-group query over "public_profile" ordered by descending experience and capped at a limit. It is really a profile data repository: it extends the data-layer base class, yet it sits in the remote package under a generic name. I'll move it into `app.data` as `ProfileRepository` and keep the query and the int-taking constructor as they are, so behaviour should not change. A typealias or a deprecated forwarding class would keep old call sites compiling, but it would leave two names for one thing. A straight rename is cleaner.

Every consumer has to switch its import and type. That covers `SyncRepository`, `SettingsRepository` and `RankingsRepository`, and the tests that build them, such as the sync and settings account tests, reminders, rankings and settings. I'll keep the `remoteQueries` field names to limit churn. The existing rankings test, which checks ordering by experience and the portal's top three, should keep passing once its import and type are switched, and pins down that the query still behaves the same.